The screen that collects passport photos has picked up small readability problems that make it harder to maintain than it should be. The camera permission request and its result handler both use a bare number that has to be kept in sync with a named constant by hand, and a comment exists only to explain that link. The view model is referenced by a long fully qualified name. Several local names (item1, user) do not say what they hold. I want this screen tidied so the code reads clearly, with no change to what the user sees.

Right now NeedDocsActivity asks for the CAMERA permission with a literal request code of 0. onRequestPermissionsResult switches on the same literal. A comment sits next to the request to explain that 0 matches MY_PERMISSION_REQUEST_CAMERA and the case in the result handler. So the constant already exists, but nothing in the code enforces the link. Someone could change the constant or one of the literals and the permission result would quietly stop matching. Nothing would fail to compile. The only symptom would be that the denial handling never runs.

The fix is to use MY_PERMISSION_REQUEST_CAMERA both where the permission is requested and as the case label in onRequestPermissionsResult. The comment then loses its first half. The remaining note, that a tap is not retried after a grant and the user has to tap the item again, is still true and still worth keeping. The constant is used as a switch label, so it has to be a compile-time constant, which means a final int with a constant-expression initializer. I still need to check its declaration. The old comment says it matches 0, so the value the system passes back should not change. I could have dropped the constant and kept the literal. That would leave the same sync problem, and the name is clearer about what the code is for.

The view model lookup passes tech.selrilin.kickapp.ui.needdocs.NeedDocsViewModel.class in full. The activity probably lives in that same package, so the simple name NeedDocsViewModel should resolve without an import. I need to confirm there is no other NeedDocsViewModel imported into this file that would make the simple name point at the wrong class. The injection call through App.getInstance().getComponent().inject(mViewModel) stays as it is.

The renames are cosmetic. In the three TEXTVIEW_WITH_IMG items for ITEM_ID_PAS_PHOTO1, ITEM_ID_PAS_PHOTO2 and ITEM_ID_PAS_SELFIE, the lambda parameter item1 becomes listItem. The item IDs, the strings and the ic_photo_sunrent drawable stay the same, and so does the comment about item IDs matching the startActivityForResult request codes. In sendForm the local RegModel named user becomes regModel. That object carries passport photo files, not a user, and the old name read as if it were a User. Each file is still set only when adapter.getItemByID finds the matching item. uploadDocs is still called before loadingPanel is made visible.

This fits a wider cleanup across the app. Version strings that were typed in by hand now come from BuildConfig.VERSION_NAME. A magic error code of 301 becomes ErrorCode.USER_NOT_AUTHED. A misleadingly named flag in ProfileFragment becomes hideSpinnerOnResult. Redundant casts and temporaries go away elsewhere. This file only needs its own share of that. Nothing outside it refers to these locals, so the renames can't break other code.

There should be no change in behaviour, and the tests should show that. A test should request the camera permission and check that the grant and denial paths in onRequestPermissionsResult still run. That covers the empty grantResults case, which is treated as a denial. Another test should confirm that after a grant nothing happens until the user taps the item again. For sendForm, a test should check that the model passed to uploadDocs holds files only for the photo items in the adapter, named by getPhotoFileName. A build is also needed to confirm the switch label compiles with the constant.